When a map item's content switches to a different data key, its markers, polylines and circles stop redrawing on later updates. They seem to keep a link to the counters of the previous key. After any key change, all three overlay kinds should keep redrawing when their states change, just as they do on first composition.

In `MapItemContent`, the three version counters are remembered per `data.key`, so a new key gives new `mutableIntStateOf(0)` instances. The `ValueCounterRefresher`, `StateCounterRefresher` and `CounterRefresher` wrappers, though, are remembered with no key. They therefore keep pointing at the counters from the first composition. The blocks that attach them to `mapBinder.markerState`, `polylineState` and `circleState` are keyed on the state plus a fixed `null`. A key change alone never re-runs them. So the binder keeps the old refreshers, which probably bump counters nobody reads any more, and the new counters never get bumped.

I will key each refresher on its own version state, so a new counter gets a new refresher. I will also key each attach block on its state together with its refresher, replacing the `null`. When the key changes, the attach block then re-runs: it bumps the current counter and assigns the current refresher onto the binder state. A state swap still triggers it as before. A test should compose with one key, switch to another, change each overlay's state, and check that the composition still reacts to the change.